The static entry point that opens a user's profile page is named `start2`. The name says nothing about what it does, and every caller has to look it up. Rename it to a descriptive name and update every call site so profile navigation keeps working unchanged.

Many places open a user profile through `FragmentUser.start2(activity, userId, name, avatar)`. These include the recommend, fans, concern and relation lists, the hot list, message notices, the like-users list, the player, FragmentUser's own concern and fans tabs, and two UI tests. The method puts "uid" as a string into an args map and opens the page as detail type 4. Its behaviour is fine; only the name is a problem. I'm renaming it to `open`, which reads naturally at each call site. I'm not adding a forwarding `start2` alias, because all the callers are in this project and a second name would keep the confusion going.

Because this is a plain rename, the arguments and any list indexing at each site (`position - 1` in most lists, `position` in the like-users list) stay exactly as they are. In the recommend list, `cancelBind` still runs before the profile opens. A compile check catches any caller I miss. The existing tests, ScreensTest's detail-type-4 case and UserPageTest's header-name check, should keep passing once they call `open`.